The list screens call the shared refreshable recycler view inconsistently. One screen uses setEmptyView, another setHeaderView, another setPageInfo or setPageState, and loading is finished with finishLoad or finishRefreshAndLoadMore. The contract list should use the recycler view's single, current set of methods for the footer, page state and finishing a load, like the other lists.

In ContractListFragment, initialisation passes null to setEmptyView, then fetches the footer to make the "no more data" row white. When a response succeeds with data, the rows are appended and setPageState receives total and current page. finishLoad then runs whatever the result. Sibling screens do the same job through setPageInfo, setHeaderView, finishRefreshAndLoadMore or finishLoading. The recycler view's API is probably being unified, so these calls move to addFooterView(null), updateFooterForView(totalPage, currPage, null) and finishLoading. I'm keeping the flow as it is: page state only changes on a non-empty success, and stopping the spinners plus notifyDataSetChanged still happens unconditionally. The comment about no separate empty view is now out of date once the call becomes addFooterView, so it needs rewording.

Other fragments and activities take the same renames, including showError and setEmptyState with EmptyView.EmptyType, so every caller has to move together. addFooterView(null) must leave getFooterView() non-null, or the findViewById on ll_no_more_data_yet_id will throw. A test should check that load-more stops at the last page, and that a failed response still ends refresh.